There is no coverage today for a user checking in twice on the same day from two devices, for example a phone and a tablet. The second check-in should be refused with the "already checked in" message, and no extra points should be credited. We need a regression test that pins this down, so that a server or client change cannot quietly allow double rewards.

OrderTest already runs against the fake ShopServer state. Its point-exchange test signs in a user, drives an activity and waits for a toast with waitFor and ShadowToast. The daily check-in lives on the account tab of MainActivity, behind the tv_sign view. Nothing exercises the case where two screens are both open on the account tab and both tap check-in. The server is expected to reject the second call, probably with the error code 101008 that I put in the test name, and the client should then show toast_checked.

I'll add a test that signs in user 0 and clears lastCheckinDay so it starts clean. It builds two MainActivity instances with the "tab" extra set to 3 and waits until both have tv_sign inflated, because the account tab loads asynchronously. Then it clicks on the first. It should pin down that account_sign_succeed appears and that the user's points are 10. After the click on the second instance, toast_checked should appear and points must still be 10. Using two separate activities, rather than clicking twice on one, mirrors the two-device case: the second screen hasn't seen the first check-in, so the server's check is what matters. I still need to confirm that the fake server's check-in handler returns that code when lastCheckinDay is today. It's probably there, since the test is meant to need no other file changes.